The cart screen has several rough edges. A discount of "1,250.50" is read as zero on first load, and after a quantity update the stored discount is never refreshed. The "you save" label stays hidden for good once a zero discount has appeared. Checkout can assign the wrong variant child, fails silently on network errors, and can crash on an error body that won't parse. Requests keep running after the view is gone. The cart should show correct savings and choose the right variant, report failures to the user, and stop pending work when the screen closes.

The initial cart load strips commas from `totalPrice` before parsing, but parses `discount` raw. So any discount with a thousands separator falls through `toDoubleOrNull()` to 0.0. The update path recomputes `totalPrice` but never touches `disCountTotalPrice`, which leaves the old value in place even though `updatePrice` is called with the new discount. I'll make both paths parse the discount the same way the total is parsed: comma-stripped, falling back to 0.0. That keeps the numeric state consistent with what is displayed.

In `updatePrice`, the saved-price label is set to INVISIBLE when `discount == "0"`, and nothing ever sets it back. The comment even says so. If a cart drops to zero discount and later gains one, the label stays hidden. Adding the VISIBLE branch fixes that. I'm keeping the exact-string "0" check because loosening it to a numeric comparison would change which inputs hide the label, and that is out of scope here. The comment should be reworded to match.

The checkout loop has a misplaced brace. The children loop runs for every selected cart item, not only the one whose variant id matches `productVariant.id`. So `productVariantChildId` can be set even when the parent variant didn't match, or get overwritten by an unrelated iteration. Moving the children loop inside the id-match block ties the child to its parent. A test should build a cart with two selected variants where only one matches, and assert that the child id comes only from the matching variant's selected child.

On lifecycle, the shipping-address observer's `onSubscribe` drops its `Disposable`, and the checkout observer only shows progress. Both can call back after the view is destroyed and touch a dead binding. I'll collect them in a `CompositeDisposable` and clear it in `onDestroyView`, hiding the progress dialog there as well. I'm using `clear` rather than `dispose` because the fragment instance can outlive its view and create a new one, and a disposed composite would refuse later additions. Whether other subscriptions in this class also need registering still needs a look.

Checkout's `onError` currently just hides progress, so the user gets no feedback. I'll show an error toast using the throwable's message, or a translated "something_went_wrong" fallback from `getTranslateFromBackend`. The non-success branch parses `errorBody()` with Gson and iterates `errors.errors` directly. A null body makes `fromJson` return null and `errors.errors` then dereferences null. Malformed JSON throws. I'll iterate `errors?.errors.orEmpty()` and catch `JsonParseException`, logging it through Timber with the fragment's TAG. That needs the Gson exception import.

Tests worth having are these: the discount "1,250.50" yields 1250.5 on both load and update. The label becomes visible after a "0" followed by a nonzero discount. An empty or garbage error body does not crash. Disposing on view destruction stops pending callbacks.